The serializer providers, such as the one for GlobalEventRequest, obtain their KClass objects through the unclearly named helper b0_2.b in collectionutil. Nobody reading the code can tell what that call does without hunting it down. We want these class lookups written so that their meaning is obvious at the call site. The serializer's behaviour and its paired subtype and serializer arrays must stay exactly as they are.

Today GlobalEventRequestSerializerProvider.d builds an h_2 polymorphic serializer. It passes the base name string, the KClass of GlobalEventRequest, a KClass array for AppOpen and SessionEnd, the matching serializer array, and a d_2.a_2("eventType") annotation. Every KClass comes from b0_2.b. From how it is used, that is probably just a wrapper that turns a Java Class into a KClass. The standard way to do that is Kotlin's Reflection.getOrCreateKotlinClass. Calling it directly makes the intent plain and drops the only use of the b0_2 import here, so I swap that import for kotlin.jvm.internal.Reflection. I still need to confirm that b0_2.b does nothing beyond delegating to it, such as caching or returning a special KClass. If it does more, the swap is not neutral.

I am not inventing a new local helper, because the stdlib call is already the shared, recognisable name. The same pattern appears in the other serializer holders, the Phoneme child serializers and DebugActivity's ViewModelLazy, so I change them all together rather than leave a mix. Argument order, the name string and the positional pairing of classes with serializers all stay the same. A test should round-trip an AppOpen and a SessionEnd through the serializer and check that the "eventType" discriminator still resolves to the correct subtype.